When a journey search returns solutions, the route is forgotten, so users have to retype the departure and arrival stops every time they want to check it again. Successful searches should be remembered automatically as favourites, with stops and date, for quick reuse.

Right now, when the loader in SoluzioniActivity delivers results, the success branch builds a SoluzioniAdapter from datas, attaches it to mListView and sets the info text to "Soluzioni trovate". Nothing is persisted, so the route a user just searched is lost once they leave the screen. I want to save it at exactly that point, and only there. Saving on every submitted search would also keep routes that found no solutions, which are not worth offering as favourites.

I'll build a ContentValues holding partenza.name, arrivo.name and data under the PreferitiDb keys for departure, arrival and date, then pass it to pdb.prefInsert. The PreferitiDb columns, the pdb helper and its opening and closing probably belong with the other changes, and those still need a look. Repeating the same search will probably insert duplicate rows unless prefInsert or the table guards against that. A test should check that one row with the right stop names and date appears after a successful search, and none after an empty result.